The fragment selection objects, FriendFragmentSelections among them, are still written against an in-house GraphQL layer. That layer's field, inline-fragment and selection types, its TypeWrapper helpers and AdapterUtils are in the way of moving the client onto Apollo Kotlin 3. These selection sets need to be expressed in Apollo 3's compiled selection API. They must describe exactly the same fields, the same nullability and list shapes, and the same nested Image fragment, so that Apollo can read and normalize responses without any change to the data consumers see.

Today FriendFragmentSelections builds its `__root` list with `Field2.FieldBuilder` from the `graphql` package. Type modifiers go through `TypeWrapper.list` and `TypeWrapper.nonNull`. The nested `__profileImage` selection adds a non-null `__typename` field and then calls `AdapterUtils.fragmentSelection` with `ImageFragmentSelections` and an `InlineFragment.InlineFragmentBuilder("Image", listOf("Image"))`. That helper hides how the Image fragment's selections get attached. Apollo 3 has no such helper, so every one of these calls must map onto its public API.

I plan to keep the short local names `Field2`, `InlineFragment` and `Selection` by importing Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under those aliases. That keeps the bodies recognizable and the edits mechanical: `FieldBuilder` becomes `Builder`, and `TypeWrapper.list(x)` and `TypeWrapper.nonNull(x)` become the extension calls `x.list()` and `x.notNull()`. The alternative would be to drop the aliases and rename everything to the Compiled* names. That is cleaner long-term, but it widens the change across many sibling files, and a rename at the same time as a library swap is harder to review. For the fragment I state openly what AdapterUtils probably did: `InlineFragment.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build()`.

The shapes must not drift. In this file `profileImage` is a list of Image, while FriendRequestFragmentSelections keeps `profileImage` as a single `Image.type`. I keep each exactly as it was. `badges` stays a list of strings. The scalar fields (id, names, fullName, and the four booleans `isActive`, `isEventMember`, `isBlocked`, `createdBlock`) stay nullable. Only `__typename` carries `notNull()`. Initialization order also matters: `__profileImage` sits above `__root`, so it is initialized first when the object loads. Referencing `ImageFragmentSelections.__root` from another object depends on that object initializing itself first. I believe that is fine, but I want to check there is no cycle back into this object.

The same conversion has to be made in FriendRequest, Profile, File and the other selection objects. Each must drop the `util.AdapterUtils` and `graphql.*` imports so that, once none use them, the old layer can go away. Operation files and adapters that consume these `__root` lists probably need the same type swap, and that still needs a look. A test should build each `__root` and check field names, nested `CompiledFragment` type conditions, and list and non-null wrapping. For example, Friend's `profileImage` is a `CompiledListType` of Image, FriendRequest's `profileImage` is a plain Image, and `__typename` is `CompiledNotNullType`. A response parsed through a real operation should also yield unchanged data.